Several small robustness problems in the content helper utilities make them throw or misbehave on ordinary input. A repository root folder whose name contains regex metacharacters, such as parentheses or a plus sign, is not stripped from a file path as intended. Duplicating a file whose name has no extension crashes. A creation-time string shorter than the expected timestamp length throws instead of being parsed. Copying a content URI into a temporary file can leave streams open. These helpers should handle such inputs cleanly and release the streams they open.

The path helper strips the repository root folder by calling `replaceFirst("(?i)" + rootFolder, "")`. That treats the folder name as a regular expression, so a name with dots, brackets or parentheses either matches the wrong text or throws a pattern syntax error. I want a literal, case-insensitive match, so I'll quote the folder with `Pattern.quote` and keep the `(?i)` flag in front. Writing my own escaping would be easy to get wrong. The `java.util.regex.Pattern` import probably still needs to be added or checked.

In `createDuplicateContent`, `lastIndexOf(".")` returns -1 when the name has no dot, and `substring(0, -1)` throws. If there is no dot, I'll use the name's length as the split point. The base name is then the whole name and the extension is empty, and the timestamp suffix still goes on the end. That empty extension is also passed to `createContentFromFolder`, so I should check how that method treats an empty string. In `getContentCreationTime`, `substring(0, 19)` throws on shorter strings. Capping the end at `Math.min(19, length)` lets the parser decide; a malformed date still surfaces through whatever parse error handling already surrounds that call.

The copy routine opens an input stream and wraps a `FileOutputStream` that is never closed, and on an exception the input stream leaks too. Try-with-resources on both fixes this. I'll keep the existing explicit `is.close()`, since closing twice is harmless, and the null check still works because try-with-resources allows a null resource.

Tests should cover:
- a root folder containing regex characters in mixed case, checking it is removed from the path
- duplicating an extensionless name, where the result is the name plus the timestamp in parentheses and no extension
- a short creation-time string, where no `StringIndexOutOfBoundsException` is thrown